H5CachePO's entity metadata declares its cursor factory with a CursorFactory type from our own entity package, not ObjectBox's, and names a nested factory class that may not match its cursor. It should use ObjectBox's factory contract so the H5CachePO box can open and create cursors correctly.

H5CachePO_ implements EntityInfo<H5CachePO>, but its __CURSOR_FACTORY field is typed with com.qq.ac.database.entity.CursorFactory. That is a separate type from io.objectbox.internal.CursorFactory, which ObjectBox probably expects when it asks the entity info for a factory. The field is also built from H5CachePOCursor.H5CachePoCursorFactory. I need to check what the nested factory in H5CachePOCursor is really called, because the sibling entity-info classes disagree. Most now point at a nested Factory, but ComicPO_ points at ComicPOCursorFactory. So I should not assume one naming rule.

The simplest fix is to import io.objectbox.internal.CursorFactory and construct H5CachePOCursor.Factory. I will do this only once I confirm that class exists and implements ObjectBox's interface. I could instead make the local CursorFactory extend ObjectBox's, but that adds a second layer for nothing. The IdGetter import already comes from io.objectbox.internal, so it needs no change. A test should build the H5CachePO box and put and get an entity. It should also check that __CURSOR_FACTORY is an instance of io.objectbox.internal.CursorFactory.